The second tangram mode keeps its shared state in the static fields of a class imported from the okhttp3 package, Handshake$Companion. That state covers the current stage number, the typeface, layout metrics and the asset load call. The click listener steps between stages through this class, which makes it hard to follow and ties game logic to a networking library's namespace. Stage state and assets should be reached from the tangram game's own code, and previous, next, retry and next-after-clear should behave exactly as they do now.

Today the click listener reads Handshake$Companion.stageNumber in four places. When the clear panel is dismissed it calls setStage with stageNumber + 1. The previous and next arrows call setStage with stageNumber - 1 and + 1. Retry reloads stageNumber unchanged. Every other piece of stage state also lives on that okhttp3 class, including the typeface, totalStage, the margins and defaultSize, plus load() and getPreferences(). The only reason is the unclear name it was given. It makes the tangram code look as if it depends on the HTTP client.

The fix is to move the tangram game's static state onto a class in the tangramB package, TangramAssets. TangramGame already reaches it without an import, and XorScreen refers to it by its full package name. In this listener I swap each Handshake$Companion reference for TangramAssets and drop the okhttp3 import, while the arithmetic stays the same. I keep the state static instead of moving it onto the TangramGame instance. The runnable, the screen and the activity all read these fields, and the screen and the activity write stageNumber.

Everything that touches the old class has to move at the same time. That includes TangramGame's first-unclear-stage lookup, setNextPrevious, init, the runnable's relayout and clear-panel code, and XorScreen's stage loading and reward keys. If one reference were left behind, two copies of stageNumber would drift apart and the arrows would jump to the wrong stage. A test should clear stage N and check that next lands on N+1, retry stays on N, and previous goes to N-1. It should also check the arrow enabled states against the database.